The click listener interface on PersonAdapter and the push registration-id getter on PushWrapper both carry a stray "2" suffix, and the listener's holder parameter is capitalized. These names confuse callers. Give them plain names and update every place that uses them.

Today PersonAdapter declares a nested interface ItemClickListener2 with onItemClick(position, person, Holder). The adapter stores it in a private listener field and accepts it through setOnItemClickListener. The "2" suggests a second variant exists, but the interface stands alone, and the capitalized Holder reads like a type rather than a parameter. PushWrapper.getRegistrationId2 has the same problem: it just returns PushAgent's registration id. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

I rename the interface to ItemClickListener and change the field and setter types to match. The parameter becomes holder, which matches the name HomeFragment already uses in its override. Kotlin overrides may use different parameter names, so only calls that pass the argument by name would notice. In HomeFragment I update the anonymous object's supertype, and in PushJobsTest I switch to getRegistrationId. I still need to search the project for any other references to either old name. AppUtils2 keeps its name. Behavior is unchanged, so the existing push test should still pass, and a compile of the project is the main check.